The group-creation entry screen's request chain is written with short, unclear names such as `e_2`, `d_2`, `b_2`, `a_2` and bare single-letter calls. Readers cannot tell which step is the background switch, the main-thread hop, the lifecycle binding or the subscription. The chain should be written with the standard RxJava and RxLifecycle names so it reads clearly, matching the other screens, and it must behave exactly as it does today.

Today the screen calls `fetchGroupJoinState`. It passes the result to an `e_2` callback that stores `joinState` and returns `fetchUserStats()` typed as `rx.b_2<UserStats>`. Then come `.b(d_2.b())`, `.a(rx.a.b.a_2.a())`, `.a(bindUntilEvent(com.c.a.a_2.DESTROY))` and finally `.b(new SBRespHandler…)`. From the comment and the surrounding shape, these are the IO scheduler, the Android main thread, the destroy binding and the subscribe. The names say nothing, so I will replace them one for one. The callback becomes `Func1` returning `rx.Observable<UserStats>`, with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`. The imports change to match. The other screens are getting the same treatment, so I am writing the names inline rather than adding a shared helper.

I am leaving the `.d(` call that does the chaining as it is. Whether it resolves against `rx.Observable` still needs a look. The order must not change: `joinState` is set inside the callback before the stats request goes out, so both fields are filled by `onSuccess`. A failure in either request should still reach `onFailure` and show the retry indicator. A test should check that ordering, that errors from both requests are routed to `onFailure`, and that the subscription ends on destroy.